The workout type picker offers every category the server returns, disabled ones included, so members can record a workout under a type that is switched off. The picker should list only enabled types. Disabled categories still have to be kept locally, because stored workouts are named by them.

LoadEnabledWorkoutCategoriesTask fetches the categories and MET values from workoutClient. It stores both through workoutCategoriesDAO and metValuesDAO, then builds its result from the full category list with LoadWorkoutCategoriesTask.withMetValues. Judging by the request path the test stubs, the categories call asks for disabled ones too. So the picker ends up showing them despite the task's name. I can't drop disabled categories before the insert, since existing workouts of a now-disabled type still need a name to display. The filtering therefore belongs after persisting. I keep categories with getEnabled() true in a separate list and pass only that list to withMetValues. MET values stay whole; entries for disabled categories probably just go unused.

A screen test should stub three categories, one with enabled false. It should open the picker from the workout form and assert that only the enabled names appear, in the expected order. Picking one and saving should then post it.